The banner images on the sub-home screen are loaded from hard-coded absolute URLs with a fixed host. When the app's server address changes, these banners keep pointing at the old host and break. They should follow the app's configured server base address like other requests.

Right now `initData` in `SubHomeActivity` fills `images` with three full URLs, scheme and host included, before calling `initBander`. The adapter takes that list, so whatever host is baked into those strings is what gets fetched. The problem is that the host is written into this activity separately from wherever the app sets its server address. Switching environments or moving servers leaves these banners stale.

I'll build each URL from `BaseConstance.BaseUrl` plus the relative `public/uploads/...` path, and I'll keep the paths and the order the same. Putting the base address in a local constant here would only repeat the problem, so I'm using the shared one. Because I concatenate straight onto the path, `BaseUrl` has to end with a slash, and I still need to check that. Other screens may hard-code the same host too and would need the same fix. A check should confirm the built URLs match the old ones when `BaseUrl` points at the current server.